After logging in or changing the password, the app keeps the user's password exactly as typed in its local preferences, where anyone who reads that data sees it. Only a value derived from the password should be kept on the device. Login and the in-app "change password" check must still work, and the server must still receive the real password.

Right now LogonActivityThread and MiMaXiuGaiThread write `password.toString()` / `passWord.toString()` into the "password" preference through `UserSessionApplication.setPreferences`. CanShuMiMaXiuGaiActivity then compares that stored string directly with the old password the user types. I'll add a static helper next to `setPreferences` in the application class so every caller derives the value the same way. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, Base64-encoded with NO_WRAP so the preference holds a single-line string. The salt comes from the username with a fixed prefix. This makes the result deterministic, so the old-password check can simply hash what the user typed with the same username. No separate random salt needs to be stored alongside it. PBKDF2 ships with the platform, so no new dependency is needed. The checked security and encoding exceptions should never occur, so I rethrow them as RuntimeException.

The login and change-password threads must store the hash. The comparison in CanShuMiMaXiuGaiActivity must hash the typed old password before calling equals. The request to the server keeps sending the plain password. A value saved as plaintext by an earlier install will no longer match, so those users probably need to log in again. Tests should pin down three things. After login, the stored value equals the hash and does not contain the plaintext. A successful change stores the hash of the new password. A failed change leaves the old hash untouched.